When the web chat page offers a file for download, nothing connects that offer to the file download screen in the tests. The screen is only checked when opened directly, so the path a user actually takes is unverified. The wanted behaviour: once the service is logged in and the chat page starts a download, the download screen opens over whatever activity is currently in front. It shows the offered file's type icon, size and state. The download tests should prove this through the web view itself, and so should the chat file-chooser tests.

Today the download test builds every KFFileDownloadActivity through openDownload, passing a URL, name and size by hand. The report.pdf case starts straight from there, so nothing checks that a download offered by the chat page reaches this screen. The chooser tests in ChatScreenTest have the same gap: they call onShowFileChooser on KFChatActivity directly instead of going through the chrome client the web view actually has. I want both to enter through SdkConfig.webView, via its DownloadListener and its WebChromeClient, so the tests follow the real path.

For the download case the screen should open over the current activity, so I need one in front first. The missing.txt check works well for that. It already stands alone, so I move it to the start, and its activity becomes the one the download is launched from. Then I call backend() and VP53Manager.getInstance().loginService("v1", null), which probably leaves SdkConfig.webView set up with its listeners. I fire onDownloadStart with the report.pdf URL, a content disposition of "attachment; filename=report.pdf", "application/pdf" and a length of 1536. I take getNextStartedActivity from the missing activity's shadow and build the screen from that intent. The URL path and the disposition both say report.pdf, so this test does not settle which one the name comes from. That still needs a look in the listener code.

From there the existing checks on screen should hold as they are: the pdf icon, "1.50K", "未下载", the FileProvider URI, the mime type on the open intent, and "已下载" on reopening. The escaping-name check reads screen.getExternalCacheDir and is not affected. In ChatScreenTest, chooser and pick no longer need the chat activity, and pick can become static. The results are still read from chat, because the picker and camera intents are started from it.